Several placeholder activities, such as the goods-share page, phone-bill recharge, my earnings, find order, rebate rules and withdrawal, each repeat the same setup. Each one uses the simple-page layout, sets a title and optional content text, and wires the back button to close. Collapse that duplication so each page declares only its own title and content.

Today GoodsShareTextActivity extends BaseActivity and does three things. It returns R.layout.layout_simple_page from getLayoutId. In initData it looks up tv_title and tv_content and fills them with "分享商品" and the itemId extra. In initListener it makes iv_back call finish(). The same body is copied, nearly word for word, into PhoneBillListActivity, MyEarningsActivity, FindOrderActivity, RebateRuleActivity and WithdrawalActivity2. Only the strings differ, and some pages never set content at all.

I'll add an abstract SimplePageActivity in the base package. It owns the layout, the view lookups and the back listener. It asks subclasses for an abstract pageTitle() and an open pageContent() that defaults to an empty string, so title-only pages stay one line. A plain title and content pair is all these pages need, so I'm not going with a generic config object.

Both values are read inside initData, so intent extras are already there. That covers WithdrawalActivity2's conditional title and the null fallback in the phone-bill page. Each subclass drops its now-unused imports, and the companion start helpers stay as they are. A test should check the title and content text and that back closes the page.